The mode test that taps the player's needle has to reach into a private pending-intent list on the playback service by reflection. It does this because a service start left over from an earlier test can still be in flight, so the toggle intent never shows up as a started service. Each test should start from a clean service state so the assertion can read the started intent directly.

Right now the needle test clears the application's started-services record, performs the click, and pulls the next started service. If that comes back null, it assumes an earlier test's service start is still pending. It then reads the private static PENDING field on MediaPlaybackService through reflection and takes the last intent queued there. That couples the test to a private field and to whatever order the tests happen to run in. The root cause is that nothing stops the engine service between tests. PlayerPageTest has the same leak in another form: it builds and destroys its own ServiceController instances by hand.

I'd rather fix the leak once than patch each test. Page gets a stopServices hook, and both test classes call it from their @After teardown after closing the player UI. PlayerPageTest can then drop its hand-rolled startService loop and its service list. Its skip test starts the engine through DraroLiaPlayback.start and a short pass instead. That probably relies on Page now starting requested services itself, which I still need to confirm. With clean teardown, the needle test no longer needs to clear anything or use reflection. It should just peek the started service and assert that the action is com.drarolia.app.ENGINE_TOGGLE. The java.lang.reflect.Field import goes away. The tests should pass in any order.